The notification id expression (2000 plus the agent id for Beep agents, otherwise 2000) is written out twice in Notifier: once as the PendingIntent request code and once in the notify call. The comment says the two must match so each notification keeps its own PendingIntent. If one copy is edited and the other is not, they drift silently. The rule should live in one place so both call sites always agree.

Right now the PendingIntent built for a push uses getBroadcast with a request code of 2000 plus agentId when BeepSdkService.getInstance().isBeepAgent(agentId) is true, and plain 2000 otherwise. Where the notification is posted, mNotificationManager.notify repeats the same arithmetic on appPushLink.agentId. The comment beside the PendingIntent says FLAG_UPDATE_CURRENT only replaces extras for the same id. That holds only if these two expressions stay identical, and nothing enforces it except care. I'll pull the expression into a private static helper that takes the agent id and returns the int, and call it from both places. The explanatory comment about 2005 and the shared 2000 moves onto the helper, where the rule now lives.

Behaviour should not change. The cast to int and the conditional are kept exactly, so very large agent ids still wrap as they did before. The helper still calls BeepSdkService.getInstance() each time, as both sites do now. The helper is static, which is fine because it touches no instance state.

A test should check three cases. For a Beep agent with id 5, the request code and the notify id are both 2005. For a non-Beep agent, both are 2000. The PendingIntent request code must always equal the id passed to notify for the same agent.